The form list screen uses an adapter named SeedListAdapter2, and its rows use a binding named ProfileBinding3. Neither name says what the list shows, so the code is hard to follow. The adapter and row binding should have names that match the form/grain record list. Behaviour must not change.

FormListActivity keeps its list adapter in a field typed SeedListAdapter2 and builds it in initView. That adapter extends StatefulListAdapter<SeedList, ProfileBinding3>. It inflates ProfileBinding3 for each row and binds the picture URL into avatar with Glide, plus the upload-time text into bioText. The suffixed names suggest copies of other classes, and they hide what the screen actually lists. I am renaming the adapter to FormListAdapter, after the activity that uses it, and the row binding to GrainRecordItemBinding. This is a pure rename, so the bind logic and the SeedList item type stay as they are.

The binding class comes from a layout file, so that layout has to be renamed too. Then every other user of SeedListAdapter2 or ProfileBinding3 needs a look, and a project-wide search should find them. The field is still called seedAdapter. I'm leaving that name alone so this change stays small. A check that the project builds, and that the list still shows the image and upload time, is enough.